Importing an edge attribute from an adjacency matrix file does nothing useful today. EdgeAttributeMatrixImportTask is an empty stub, and every method (getTaskName, prepare, doWorkInBackground, done and the rest) throws UnsupportedOperationException("issue 6"). The same holds for the CSV attribute import/export tasks and the network-set table export. Users need the matrix import to actually read the chosen file into the network's edge attribute. The network should refresh afterwards, and a failure should be reported to them rather than crashing with an unsupported-operation error.

Right now the constructor of EdgeAttributeMatrixImportTask discards its network, handler, mediator and name. Every Task method, and setTargetFile too, throws UnsupportedOperationException("issue 6"). The sibling tasks (AttributeImportTask, AttributeExportTask, NetworkSetAlgorithmTask) have the same stubbed Task methods, so the bookkeeping they share is identical: task name and description, dependent networks, prepare and done, plus the target file for the two attribute tasks. Only the actual I/O differs.

So I'm pulling the shared part into an abstract NetworkFileTask and making this class extend it. The base class stores the file and returns the name. It takes a flag saying whether the task changes its networks. When the flag is set, prepare disables painting on each network, and done fires the modification pre/post events and turns painting back on. When the status is not WORKDONE, done also puts a failure message on the window status line, or writes it to stderr when there is no window. Import changes the network, so I pass true and List.of(network). The subclass then only keeps the network and handler. Its doWorkInBackground opens a FileInputStream on the target file in try-with-resources and calls handler.read(in, network). Any IOException propagates, so the failure path in done reports it.

Edge cases: setTargetFile must be called before the task runs, otherwise file is null and opening it fails. A malformed matrix also fails, but painting is still re-enabled in done. A test should import a small matrix and check the edge attribute values. It should also check that painting is restored and a status message appears when the file is missing.